The unreferenced-attachments handler keeps its data in the call context under a single key. Input processing stores one kind of object there and output processing another. Reading that key while it holds the other kind fails with a ClassCastException. The handler should instead quietly treat the data as absent.

The same CONTEXT_DATA_KEY in the call context's data map holds two different things. handleOutput reads it as a List of outgoing attachments. getInputAttachments reads it as an InputAttachments. Both do a bare cast. So if the entry holds the wrong kind of object when the other side reads it, the cast throws and the whole message handling fails. That can probably happen when the input-side object is still in the map when output handling runs, or the other way round. Each reader already copes with null, so the simplest fix is to turn a wrong-type value into null. I can do that with an instanceof check at each read.

I could split the key in two. But that means touching every writer, and I still need to check where those writers live. A type check at the two read sites is contained. A test should put an InputAttachments under the key and call handleOutput, and put a List there and call getInputAttachments. Neither should throw, and each should take its no-attachments path.